The plugins list on ExtensionLifecycleContainer is being widened so containers can return lists of a LifecyclePlugin subtype. Once that happens, the launcher tasks that hold the result as a plain List<LifecyclePlugin> stop compiling. Each call site needs to accept the wider type and still dispatch the same lifecycle callbacks.

Today ExternalPreLaunchTask fetches the ExtensionLifecycleContainer slot from the slot manager. It stores getPlugins() in a List<LifecyclePlugin> and calls onApplicationPreCreate on each entry. It skips the loop when the slot or the list is null. If getPlugins() returns List<? extends LifecyclePlugin>, Java will not assign it to List<LifecyclePlugin>, because generics are invariant.

I could cast the result or copy it into a new list. Both add noise, and the cast gives an unchecked warning. Declaring the local as List<? extends LifecyclePlugin> costs nothing here, since the loop only reads elements as LifecyclePlugin. The null checks and call order stay as they are. The same edit is needed in ExternalSuffixTask's create, foreground/background and login/logout paths, and in LauncherApplication. Other callers of getPlugins() probably need it too and are worth a search. A test should check that each registered plugin still gets onApplicationPreCreate once, and that a null container or null list is still skipped.